The Facebook registration callable still declares the old parse-exception type and calls the separate registration service. The rest of the app is moving to one commerce service entry with a single broader error type. This path needs to follow so it keeps compiling and behaving consistently.

Today `FacebookRegisterCall.call()` builds a `ContactInfo2`. It puts `firstName` into the street field, `lastName` into the country field and the Facebook user id into mobile, and it sets the remark to "facebook". It then hands the object to `ServiceRegistry.registerService.register`, declaring `ResponseParseException`. The neighbouring callables (home load, register, sign-in, the Facebook user fetcher, login and address add) are all switching to `ServiceRegistry.commerceService` or related entries, with `AppException` as the thrown type. Keeping this one on the old service and exception would leave it as the odd one out, and it probably would not compile once the old types go. So I only change the import, the `throws` clause and the service call. The contact-info population and the remark stay exactly as they are.

The target method on `commerceService` is `queryBalance`, which takes the `ContactInfo2`. That name is unclear for a registration request. I still need to confirm it sends the same registration call and returns what the bind or registration callback expects.

`activity.facebookUser` must still be non-null when the task runs.

A test should check three things:
- The `ContactInfo2` handed to the service carries these field values and the "facebook" remark.
- An `AppException` from the service propagates out of `call()`.
- The service's return value is passed through unchanged.